The AEPS service request from the self-bank screen does not deliver its request payload to the server the way the endpoint expects. The prepared request string must go to the service as the raw body of the POST, so that the backend can read and process the transaction.

Right now the method builds an OkHttpClient with 120-second read and write timeouts, then posts to the AEPS1Service endpoint with the content type set to "application/text". It passes requestBody through addBodyParameter. That call is meant for form-style key/value parameters. It is not meant for a single prebuilt string, so the request probably goes out form-encoded, or without the payload the server wants. That clashes with the declared text content type, and the service likely can't parse it.

The fix is to send requestBody with addStringBody. That method writes the string as-is as the request body under the given content type. I keep the priority, the timeouts, the client, and the ApiResponseHandler with code 7 as they are. A test should pin down that the outgoing request body equals requestBody exactly, with no form encoding or parameter wrapping. It should also check that the response still reaches the handler.